The code that writes Sink operations into a snapshot stream is hard to read. Every dispatch call is padded with redundant casts like (Object)null, and submitting a sequence casts the writer to Callback for no reason. Parameter names also disagree with the rest of the Sink family. An array of ids is called "values", and a pairs array is called "matrix". Meanwhile the interface, the no-op listener and the channel implementations use other names again. I want consistent, meaningful parameter names across the Sink interface and its implementations, and no needless casts. Behaviour must not change.

SnapshotWriter implements Cursor, Sink and Callback. Each Sink method forwards to a private dispatch with a codec singleton (DiscardCodec.INSTANCE, PairValueCodec.INSTANCE, IntArrayCodec.INSTANCE and so on), the primary argument, and up to two extra arguments. Unused slots are passed as (Object)null. In submit, the writer hands itself to sequence.enqueue as (Callback)this and then waits for completion. None of these casts seem to change which overload is picked. Dispatch takes Object slots, so a plain null should bind the same way. The enqueue cast also looks redundant, but I still need to confirm that AbstractSequence has no other enqueue overload that a Cursor or Sink could also match. If it has none, the bare this resolves to the same method.

The naming problem is wider than this file. The Sink interface has names that mean nothing, such as itemsToRemoveFromPort for selectTable's index, port for pairs, elCommands and port for setEntryPair's objects, and src/state for counters and values. NoOpListener, OpChannel's anonymous Sink, DeferredDrawer and ActionDispatcher each use their own ad-hoc names. Here, beginPush and beginPull take int[] values, and the int[][] methods take matrix. I want one vocabulary: ids for the int[] push/pull arguments, pairs for the int[][] methods, counter for Counter, value for the single object, first/second for setEntryPair, and index for selectTable. OpChannel and NoOpListener use tabIndex for select. This file keeps value for select and already uses index for selectTable, so neither needs touching. DeferredDrawer's field pendingArgs also becomes pendingIds, to match.

I considered a wider rewrite, such as replacing dispatch with one typed method per operation, or dropping the boxing in select and selectTable, which still use new Integer(value) and new Integer(index). That would alter behaviour and allocation patterns in code whose purpose is to serialise operations in order. So the boxing stays, and this is purely a rename plus cast cleanup. Sink method names and signatures stay as they are, so callers are unaffected. Java parameter names are not part of the binary interface, so implementations and callers elsewhere need no changes for the renames to compile.

Edge cases are few but worth checking. A parameter rename must not shadow a field. In SnapshotWriter, ids and pairs are new local names, so I should confirm no field of the same name exists that those method bodies refer to. In DeferredDrawer, the constructor parameter becomes target, matching the field, and the assignment already goes through this.target, so it stays correct. ActionDispatcher's constructor has the same map/this.map shape. Its insertItem and updateItem bodies only swap the argument names inside the ValueNode casts, with no other change. removeItem, also renamed, needs the same check on its body.

Other files also need the same treatment: every remaining Sink or Listener implementation, so the names line up. OpChannel's newReader parameters first and stack2 are being renamed to rootNode and nodes. That is the same kind of cleanup, and its body needs checking for every use.

For tests, the point is that behaviour is identical. A round-trip test through SnapshotWriter should pin this down. It should call each Sink method, including null-argument ones like rollback and clear, plus beginPush and beginPull with an ids array and the four pairs methods. It should then check that the bytes written to the DataOutput match those from before the cleanup. A test of submit should confirm the sequence still receives the writer as its callback and that waitForCompletion returns.